The choice-with-checkbox dialog can crash. This happens when the checkbox is toggled before preferences are available, or when the positive button is tapped and no positive listener was set. Either action should work without crashing. The dialog should still dismiss as it does now.

Right now the checkbox's change listener writes the toggled state to `prefs` through a non-null assertion and saves it right away with `apply()`. `onClick` also calls `positiveOnClickListener` with a non-null assertion, while the negative branch already uses a safe call. So if `prefs` is null, or a caller shows the dialog with no positive listener, the `!!` throws and the app crashes. Tapping negative with no listener already just dismisses.

I'll make both sites match the negative branch and use safe calls. A missing `prefs` then means the toggle simply isn't saved, and a missing positive listener means the tap only dismisses. `dismiss()` stays after the `when`, so both buttons still close the dialog. I'm not adding an error or log for these cases because the negative branch already treats a missing listener as a no-op, which is the pattern I'm following. The `arguments.getString("pref_name")` call stays as it is. Tests should check that positive with no listener dismisses without throwing, and that toggling with null prefs doesn't crash.